The fullscreen watch-and-more controls plugin looks up its child views with bare integer literals such as 2131370397. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The lookups should go through the generated resource ID constants, so they stay correct across resource regeneration and can be read and searched. The same cleanup is under way in the other video plugins.

In the WatchAndMoreFullscreenVideoControlsPlugin constructor, six views are fetched with findChildView using hardcoded integers: the controls view, title view, controller, overlay view, cast host and progress container. The seekBarController is then derived from the progress container, and the controls view gets the controller as its player context. Nothing ties those literals to the layout. If the R class is regenerated with different values, each lookup quietly returns the wrong view or null, or it fails on a cast. The code null-checks progressContainer and controlsView, so some mismatches would surface only as missing behaviour.

I'll replace each literal with the matching app.video.R.id constant, converting the decimal values to their hex names. For example, 2131370397 becomes id_7f0a219d, and that same ID appears in WatchAndMoreView3, which stays consistent. This needs an import of app.video.R. I'm keeping the existing findChildView and casts as they are rather than switching to a typed lookup helper, because this is purely a reference change and the wider migration across files follows the same one-for-one pattern. Each hex value has to be checked carefully, because a single-digit slip would bind the wrong view. A test should inflate the plugin and assert that each field resolves to a non-null view of the expected type, with seekBarController set when the progress container exists.